API endpoint paths such as "/?ct=app&ac=game_info1", "/?ct=app&ac=fenlei" and "/?ct=app&ac=hot_so" are written out as string literals wherever a request is made. That covers game details, the deal and server tabs, rankings, categories, gift claiming, search, trading and collection cancel. When the backend renames or versions an endpoint, someone has to hunt down every copy, and it is easy to miss one or mistype it. I want each request path defined once, in one shared place, with every call site reading from there. Request parameters and behaviour should stay exactly as they are.

In GameImpl each method passes a hard-coded path string as the first argument to an HttpQuery call. gameDetailTab uses "/?ct=app&ac=game_info1", gameDetailTab1 uses "/?ct=app2021&ac=gameinfo_content", and gameDetailDeal and gameDetailServer use game_info3 and game_info2. rank, sort, sortGame and getGift use paihang, fenlei, fenlei_game and get_lb. SearchImpl follows the same pattern for hot_so and search_info. WealRequest builds its RxHttp URLs by appending "/?ct=app&ac=trade" and "/?ct=app&ac=shoucang_del" to Base.BASEURLV3. Nothing is wrong with any single request. The problem is that the endpoint vocabulary is scattered across files, so a path change means a text search and a hope that nothing was missed.

There is already a GlobalConsts object in com.elvonex.core.dao, and MMKVConsts sits in the same package. I'll put the paths there as constants named after what they fetch: GAME_DETAIL, GAME_CONTENT, GAME_DETAIL_DEAL, GAME_DETAIL_SERVER, RANK, SORT, SORT_GAME, GET_GIFT, SEARCH_HOT, SEARCH, DEAL and GAME_COLLECT_CANCEL. Then each call site references its constant. Another option is to bake the paths into HttpQuery's interface annotations and drop the path parameter. I'm not doing that, because the methods currently take the path as an argument and it is probably used dynamically. Changing those signatures would touch far more than this refactor needs. Keeping the path argument and only changing its source means no signature changes at all.

The main risk is a copy error. Each constant's value must match the literal it replaces character for character. gameDetailTab1 uses the "ct=app2021" controller, not "ct=app", and it is easy to flatten that by accident. The WealRequest paths are concatenated onto Base.BASEURLV3, so those constants must keep the leading slash exactly as today. Otherwise the joined URL changes. The getGift comment notes that parameter order feeds the signature. I'm only touching the path argument, so the order of uid, id and t is unchanged.

Beyond the constant definitions, SearchImpl needs an import of com.elvonex.core.dao.GlobalConsts. GameImpl and WealRequest may need the same import too. That still needs a look if they don't already import it. Other impl classes probably still hold inline "/?ct=app&ac=..." strings. Those are worth a follow-up search, but I'll keep this pass to the endpoints listed so it's easy to verify.

For tests, the useful check is that the request URLs built before and after are identical. A small unit test could assert each GlobalConsts value against the expected path string, including the app2021 one. Ideally a mocked-server test would also confirm that gameDetail, rank, search and the trade request hit the same query strings as before.